The invite-code entry popup will not compile. Its imports for Disposable, AndroidSchedulers, Schedulers, PreferenceHelper and StringUtils point at packages that do not resolve. They need to point at the real RxJava/RxAndroid classes and the project's util helpers, so the popup builds and subscribes as before.

The popup imports Disposable from a bare disposables package, AndroidSchedulers from app.rx.android, Schedulers from rxjava, and PreferenceHelper and StringUtils from utils. Meanwhile io.reactivex.Observer sits right next to them, so the subscription code clearly expects RxJava 2 types. The fix is to use io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and the util package for the two helpers. I am not adding local wrapper classes under the broken package names. Those would only hide the mismatch.

The same broken imports appear in the dialog variant of invite-code entry and in the share popup. Presenters such as PropsPresenterImpl and PhoneVerifyPresenterImpl use opaque names like ik.a_2 where CompositeDisposable is meant. They all need the same treatment so everything points at one set of real types. The popup's body stays as it is. The test that matters is a clean build, and the invite-code confirm path still runs its request on Schedulers.io() and gets the result on the main thread.